Many camera feature functions end their set logic by calling a shared helper with an opaque, meaningless name, `androidx.constraintlayout.widget.a.b`. Readers cannot tell what that step does. The helper should have a descriptive name so these call sites read clearly and maintenance is easier.

Each feature's set method, such as video stabilization, flash, ISO, OIS, color mode and others, writes its parameters onto the capture and preview flows. It then calls `androidx.constraintlayout.widget.a.b(env, null)` to act on the new state. In VideoStabilizerFunction this happens on both branches: after the mediatek EIS parameters are set, and after CONTROL_VIDEO_STABILIZATION_MODE is written. The name tells a reader nothing, so comments like "runs only after all parameters are set" have to make up for it. I plan to give the class and method readable names, SharedSteps and capturePreviewFlow, in the same package. That keeps every call site a one-line change and avoids moving code across packages.

This is purely a rename. The arguments (env, null), the call positions and the ordering relative to persist steps all stay the same. The method body and any other callers still need a check so that nothing keeps referring to the old name. A build that compiles every caller, plus the existing feature tests, should confirm that behavior is unchanged.